The class that holds a single row from the bookmarks table is named `Bookmark2`. The name says nothing about what it is and looks like a leftover copy of `Bookmark`. Anyone reading `BookmarkDb.getBookmarks`, the Bookmarks activity or the bookmark tests has to open it to find out that it is the raw database record. I want it renamed to something that states its role, with every caller and test updated so the project still builds and the tests pass.

Right now `BookmarkDb.getBookmarks(boolean sort)` builds a `List<Bookmark2>`, filling `id`, `title` and `page` from the cursor columns. The Bookmarks activity casts that list to `ArrayList<Bookmark2>` and copies each row into the `Bookmark` objects the adapter uses. So there are two bookmark types, and the only thing that tells them apart is the "2" suffix. I'll rename the class in `app.data` to `BookmarkRecord`, because it is the stored record and the adapter works with `Bookmark`. I'm doing a pure rename and not merging it into `Bookmark`. The fields, the query order (bookmarkOnTop gives newest first, otherwise `sort` decides) and the column mapping all stay as they are, so behaviour doesn't change.

Java needs the file renamed along with the class. Then every reference has to follow: the return type and local variable in `getBookmarks`, the import and the cast in the activity, and the import plus three uses in `BookmarksTest`. Those uses are the `stored` lists in two tests and the `added` record after a manual save. I should grep the rest of the project for `Bookmark2` to catch anything else. The tests need no new assertions. They already check the titles, count and page of stored records, and those checks must still pass after the rename. That shows the records read back through the renamed type still match what was saved.